getFileSHA1 in UPUtils carries its own full copy of the file-hashing loop, even though a comment in it says it is the same as getFileDigest with "SHA-1". Hash fixes then have to be made in two places. SHA-1 hashing should go through one shared path, and callers should see the same results as before.

Today getFileSHA1 only does anything when file.isFile() is true. It gets a SHA-1 MessageDigest and reads the file in 1024-byte chunks into it. It closes the stream both in the try body and again in the finally block. It returns null on any exception or for a non-file, and otherwise returns bytesToHex of the digest. Its own comment says it mirrors getFileDigest with "SHA-1", so the copy is pure duplication. The double close and the broad catch are the kind of thing that can drift from the generic version.

I'll make getFileSHA1 a one-line delegation to getFileDigest(file, "SHA-1") and keep the public signature so callers are untouched. Before relying on this I still need to check that getFileDigest also returns null for a directory, a missing file, or a read error, and that it produces the same hex format (case, padding). A test should pin the known SHA-1 of a small fixture file, a null result for a directory, and equality with getFileDigest(file, "SHA-1").